Several fields on GameView are named for the wrong thing, which makes the code misleading to read. The field called loadingScreen actually holds the GameTables text data. optionsScreen holds the city game screen, and helpScreen holds the battle screen. Each field should be named after what it really holds, and every use across the screens should follow, so the code reads honestly without changing behaviour.

Today GameView declares `loadingScreen` as a GameTables and `optionsScreen` as a CityGameScreen. It declares `helpScreen` as a BattleScreen. ImageBank reads `view.loadingScreen.mainMenu` and `noSaveText` for its menu. It also builds a CityGameScreen into `view.optionsScreen`, either a fresh one or one whose `loadGame()` succeeds. BattleScreen and CityGameScreen reach the same fields the same way, and even BattleScreen's doc comments say "optionsScreen". None of these names match the types, so a reader keeps translating. I'll rename them to `tables`, `cityScreen` and `battleScreen`, the names the types already suggest. A wrapper accessor or a comment on the old names would keep the confusion in place.

This is a pure rename. Nothing in ImageBank's logic changes: the state-0 versus state-1 branches and the `frame = 10` failure path stay as they are. Every reference has to move together with the field declarations, or the build breaks. That includes ImageBank, BattleScreen with its comments, CityGameScreen (which uses both `owner.` and `game.` prefixes), and whichever files reference `helpScreen`, which I still need to search for. A clean compile is the main check. After that, a quick run through new game, continue with and without a save, and a battle should show the same text and transitions as before.